The podcast screens build playlists through PlaylistExpander, but each screen uses a different method name for the same step. Loading tracks from resource arrays is called setResources, fromResources, loadFromResources, setTracks or withTracks. Naming the episode detail screen is setEpisodeClass, withEpisodeActivity or similar. Podcast3001 should use the same builder calls as the other podcast screens so the builder has one consistent vocabulary.

In Podcast3001 the playlist is built in two places. When no expansion is needed, the tracks come from the four resource arrays (files, titles, descriptions, types) through setResources. In the PlaylistManager expand intent, the episode screen is named through setEpisodeClass("com.mivorio.dev2392.app217365.Podcast3001_Episode"). Across the project the expander is being settled on addTracks for resource-backed tracks and setDetailActivity for the detail screen. Podcast3002, 3004 and 3005 are moving to addTracks, so these two Podcast3001 calls need to follow.

The change is a rename only. The arguments, the path "Podcast3001/podcast_playlist_217365_2392_3001", and the advance, shuffle and repeat settings stay as they are. I am not touching anything else in the chains. Podcast3000 still calls setEpisodeClassName and Podcast3005 still calls withDetailActivity, so those need their own look. I also need to confirm the expander really exposes addTracks and setDetailActivity with the same signatures. A test should check that the built playlist still holds every resource track in order and that the expand intent still carries the Podcast3001_Episode class name.